After a hand ends, the result (for example the "lose" message) stays on screen for a while before the next hand starts. If the player presses Take or Pass during that time, the game still reacts: Take can draw another card and Pass can hand the turn to the computer. This can change a hand that is already decided and spoil the score. Once a hand has ended, both buttons should do nothing until the next hand begins.

In the ACTION_UP handling in GameFragment1, Take is guarded only by isComputerTurnEnd and block == false. Pass has no guard at all: it always sets isComputerTurnEnd to false. While the result is pending, timeToDefineWinner is set, but neither button checks it. So a Take press can draw into a finished hand, and a Pass press can start the computer's drawing again. I will give both buttons the same condition, block == false && !timeToDefineWinner, and on Pass I still swap the button image but flip isComputerTurnEnd only when that condition holds. I could gate this higher up, in the game loop, but that would need more care over timing. Guarding the input right where it arrives is the smallest change. It also makes the two buttons behave the same way, and that matches the existing comment on Take.

The test covers two cases. In the first, a hand blocked by a Take that draws a 5, after which Pass is pressed, must still settle at 25:0 with hands(1, 0). In the second, a Handler on the main looper polls until textViewScore shows the R.string.loose text, then queues a card and presses Take. The test asserts the hand keeps its 18:19 result and the tally becomes hands(2, 0). Adding a card to deal.cards first means a Take that wrongly gets through would actually change the totals, so the test would catch it.